The tab indicator helper talks to the MagicIndicator library through short, opaque names: single-letter classes and methods such as a(), b(), c(), d() and i(). Nobody can tell from reading it which navigator hook is the tab count, the indicator or a title view. The names also depend on a form of the library the project should not be tied to. The helper should use the library's normal public API throughout, including its navigator adapter and its fragment container helper. It must keep exactly the same behaviour for tabs, clicks, page swipes and the selection listener. Callers of bind should get back the library's FragmentContainerHelper.

Right now bind builds a helper of type k.a.a.a.b and a CommonNavigator. It gives the navigator an anonymous subclass of k.a.a.a.g.c.a.a that overrides a(), b(Context), c(Context, int) and d(Context, int). Each title view's click handler calls helper.i(index) and then the listener. After setNavigator, the helper is attached with helper.d(indicator). When a pager is passed, bindPager registers a callback that forwards scroll state, scroll offsets and selection to indicator.a, indicator.b and indicator.c. The logic is fine. The trouble is that none of these names say what they do, and readers have to guess which override is which.

From the bodies I can map each name to its meaning. a() returns the title count, so it is getCount. b(Context) returns the line indicator, so it is getIndicator, which returns IPagerIndicator. c(Context, int) builds a SelectBigPagerTitleView, so it is getTitleView, which returns IPagerTitleView. d(Context, int) only delegates to super, so it is getTitleWeight. On the helper, i(index) is handlePageSelected and d(indicator) is attachMagicIndicator. On the indicator, the three forwarders line up with the ViewPager2 callback they sit in: onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'll use the library's public types directly: FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I considered wrapping the opaque calls in small well-named private methods, but that leaves the unreadable types in the signatures. It also keeps the file tied to names that may not exist in the library the project builds against. Renaming in place keeps the structure the same.

Behaviour must stay the same. A null title list still yields zero tabs instead of a NullPointerException. A null pager still skips registering the page callback. A null listener is still checked before each call. Clicks still select the tab through the helper before notifying the listener. Swipes and programmatic page changes still reach the listener through onPageSelected. The getTitleWeight override only calls super. I'll keep it as a plain delegate rather than drop it, so the anonymous adapter's shape stays the same.

The public signature of bind changes its return type to FragmentContainerHelper. Any caller that stores the result under the old type needs updating, so I'll search for uses of bind. The same kind of renaming is happening elsewhere in the project, for example the BaseQuickAdapter and QMUI calls in the goods property screen. I should also confirm that the MagicIndicator dependency on the classpath exposes these public names, probably net.lucode.hackware.magicindicator. The new imports need to resolve, and the adapter's abstract methods need to match what I override.

A test should pin down these behaviours:
- With null titles, the adapter's getCount is zero.
- With a list, it equals the list size, and getTitleView puts the matching text on each view.
- Clicking a title view calls the listener with that index and moves the helper's selection.
- With a pager attached, selecting a page calls the listener with that position.
- With a null pager and a null listener, bind returns a helper without throwing.

A compile check is the other key guard, since a wrong override name would fail to build rather than misbehave quietly.